The canvas code casts the game object to MIDlet every time it asks for an application property, requests a platform URL or notifies destruction. That cast clutters the code and keeps an extra import around. The comment next to the exit path also warns about a ClassCastException that the typing probably does not allow. The save-game loader also casts single bytes to short before storing team win, draw and loss counts, which adds noise. I want these spots simplified without changing behaviour, so the code reads cleanly and its comments match what actually happens.

Right now `readMoreGamesSettings` reads `MoreGames_Impl` and `MoreGames_WAP_URI` through `((MIDlet) game).getAppProperty`, the `MENU_MORE` handler calls `((MIDlet) game).platformRequest(resultText)`, and the exit path calls `((MIDlet) this.game).notifyDestroyed()` after `stopMusic()` and `saveData()`. These casts are the only reason the file imports `javax.microedition.midlet.MIDlet`. I believe the `game` field's declared type already extends MIDlet. If so, each cast is an upcast that the compiler inserts for free, and the comment saying the cast "throws ClassCastException" otherwise describes a case that cannot happen. No other file changes, so before I drop the casts I still need to confirm that `game`'s class really extends MIDlet. If it does not, removing them breaks compilation.

I call the methods on `game` directly rather than keeping a local MIDlet variable or a helper that wraps the calls. A helper would only move the same redundancy somewhere else. Once the casts go, the import is unused and goes too. I trim the exit comment so it keeps the useful part: music is stopped and data saved before `notifyDestroyed`, because that call tells the application manager the MIDlet is destroyed. The order of those three calls stays the same.

In the team-loading loop, `wins`, `draws` and `losses` are assigned `(short) stream.readByte()`. Assigning a byte to a short field is an implicit widening conversion, so the cast adds nothing. The fields are probably declared short or wider, since a short value would not compile into a byte field. The neighbouring `goalsFor`, `goalsAgainst` and `points` lines already assign `readByte()` directly, so this makes the loop consistent. Sign extension is identical either way. The main check is simply that the project compiles. A useful test is a save/load round trip of the arena table, including a negative byte value, to confirm the stored counts are unchanged.